Code that uses the generated protocol classes names nested messages with `$` forms such as `ProtoPlayer$Report`. That spelling does not fit how Java source names nested types. Switch to the outer-class-dot-nested style so the protocol types read normally and resolve consistently across the project.

The login message handler imports `ProtoPlayer$Report` and calls `ProtoPlayer$Report.parseFrom` on the "battle.data" asset stream to fill `login.mBattleReport`. The `$` name is the binary name of a nested class. In Java source the idiomatic reference is `ProtoPlayer.Report`, reached through an import of the outer `ProtoPlayer` class. The same pattern shows up across the login activity, the battle step listener and the union battle result screen. I'll convert them together so no file mixes the two spellings.

I import only the outer class rather than each nested type. That keeps the import block short, as the sibling files do. The behaviour stays the same: the same asset is parsed, and an `IOException` falls into the existing catch. The field type of `mBattleReport` probably needs the same rename wherever it is declared, which I still need to check. A test that round-trips a message through `toByteArray` and `parseFrom` using the dotted names would pin down that the types resolve.